Repositories and data managers take a coroutine dispatcher called `defaultDispatcher`, but they use it for network calls, cache reads and emitting results. That name points readers to the CPU-bound default pool and hides what the work really is. The dispatcher should be named for I/O work everywhere it is injected or passed in, including the public getter on `DocumentsRepository`, so the threading intent is clear and consistent.

Today `DocumentsRepository` takes `defaultDispatcher` in its constructor, exposes it through `getDefaultDispatcher()`, and starts a new `CoroutineScope(defaultDispatcher)` in both Retrofit callbacks to emit into `_emptyState`. The data managers (drivers, prepaid cards, vehicle state, vehicle fragment) and the helpdesk and alerts repositories follow the same pattern with an `@Inject` field or constructor parameter. All of this work is network fetching, reading from `DataManager`'s cache and flow emission, which is I/O-bound. So the name misstates the intent. The DI binding that supplies this dispatcher still needs a look: it should provide an I/O dispatcher under the matching name, or injection will break or pick up the wrong one.

I am renaming consistently rather than adding a second dispatcher next to the old one. Two names for the same role would invite a mix-up. The public getter is renamed to `getIoDispatcher()`, so every caller of `getDefaultDispatcher()` has to be updated. Behaviour otherwise stays the same: `_emptyState` still emits `ServerFailure` with the throwable's message, `Success` on a body, and `RandomFailure` when the body is null. A test should construct the repository with a test dispatcher, check that `getIoDispatcher()` returns it, and check that both callbacks emit the expected `Result` on it.